The layout list fails to load, and looking up a specific layout by plugin, code and description fails as well. Both queries refer to a `descricaoFiltro` column, which does not belong to the Leiaute table. They should use the layout's own description column, so that listing and lookup work and the list comes back ordered by layout description.

In LeiauteBD, abrirLista builds "SELECT * FROM Leiaute order by descricaoFiltro". The lookup further down compares descricaoFiltro against leiaute.getDescricaoLeiaute(). The name descricaoFiltro is probably left over from a filter table. The Leiaute description column is probably descricaoLeiaute, which also matches the getter. If so, the database rejects the query with a SQLException instead of ordering or matching on the right field. The fix is to use descricaoLeiaute in both places. I'm renaming inside the query strings rather than adding an alias or changing the schema, because the entity accessor already uses the Leiaute naming.

Other SQL in this class, such as the insert, update and row mapping, still needs a look for the same stale name. I should confirm the real column name against the table definition. A test should list layouts and check that they come back sorted by description. It should also look up an existing layout by plugin, code and description and get a match.